The share helpers in ArticleActions refer to RxJava and to several app classes through short, unclear names such as g.b.x, g.b.e0.b and the single-letter operators L, D, h, q and M. They also use class locations and helper names that the surrounding code no longer matches: the ArticleParser package, the article image block type, and the alert helper on the cache provider. The class needs to build against the current RxJava 2 API and the current class layout, and it should read clearly. Share behaviour for users must stay exactly as it is now.

Today every public share entry point (shareArticle, shareArticleOnPage, shareIssueWithText, shareWithPages, shareFromPageSet) returns a `b` and builds on an `x<String>` from resolveLink, resolveLinkWithErrors or resolveLinkForPage. The chain in resolveLinkWithErrors does three things in order. It moves to the main thread, wraps the call in a ProgressDialogObserver showing the loading string, and on error turns the message into an alert. A missing message falls back to the generic unknown-error text, known server codes such as the bookmark limit become localized strings, and anything else is shown as it is. The callers then subscribe with a success consumer that builds the share text.

What needs fixing is the naming, not the logic. The neighbouring classes (ArticleActionsPopup, ArticleHtmlController, CampaignViewHolder) are moving to io.reactivex types: CompositeDisposable, Disposable, Single, AndroidSchedulers. This class has to expose the same types so their `disposables.add(...)` calls still type-check. I map each alias directly. `x` becomes Single, `b` becomes Disposable, and `a.a()` becomes AndroidSchedulers.mainThread(). For the operators, D becomes observeOn, h becomes compose (ProgressDialogObserver is applied as a transformer), q becomes doOnError, and L and M become subscribe. I keep the operator order exactly as it is. In resolveLinkWithErrors, observeOn still comes before compose. In shareFromPageSet, compose still comes before observeOn. That keeps the dialog and the error alert on the thread they use now.

I could try to hide the rename behind small adapter methods and leave the call sites alone. But that keeps the unclear names alive and makes this class differ from its neighbours, which use the standard names. A direct rename is mechanical and easy to review, so I prefer it.

Other references move as well. ArticleParser now lives under core.article.articlexml. The cache provider's showAlert becomes createMessageDialog, and `.show()` is still called on its result. The loop over article.getAllBlocks() in the image-saving path now uses Article2 in place of ArticleImage, because that is what getAllBlocks yields. The comment-sharing path calls CommentApi.getDirectLink and also switches to subscribe. I still need to check that DirectLinkResolver.resolveDirectLink, PageSetService.getPageSet and CommentApi.getDirectLink already return io.reactivex types. I also need to check that ProgressDialogObserver implements the matching transformer interface, or compose will not compile.

The edge cases to protect are the existing ones. An error with a null message must still show the unknown-error text and never reach the equals checks with null. The bookmark-limit code must still map to its localized string. When an article has no lead, shareArticle must still produce an empty description, so the text starts with two line breaks before the link. shareIssueWithText must still put the comment, a blank line, then the link. shareWithPages must still share only the link. shareFromPageSet must still resolve page index 0 and rebuild the issue from the page set's "issue" catalog id.

A test should check the following. Each public method returns a Disposable. resolveLinkWithErrors delivers the link on the main thread and shows the progress dialog while it works. On failure it shows a message dialog with the error title and the right localized or raw message. The test should also pin down the exact share strings for the lead-present, lead-missing and comment cases, so that the rename cannot quietly change what users see.